When a player is close to the Leviathan, its push attack drags them toward the mob instead of throwing them away from it. The attack is meant to push nearby targets away and up, harder the closer they are. Right now it pulls them into the mob.

Inside the branch for targets with d < 181D, the current code computes the push angle with atan2 of this mob's z minus the target's z, and this mob's x minus the target's x. That vector points from the target toward the mob. The horizontal velocity passed to func_70024_g is cos(a) and sin-style components of that angle, scaled by (20D - Math.sqrt(d)), so the horizontal push goes toward the mob. The comment above it even describes the angle as running from the target toward this mob, which matches the code but not the intended behaviour. I will swap the operands so the angle runs from the mob to the target, and update the comment to match. I prefer this to negating the force terms because it keeps the magnitude and the pm scaling untouched.

The vertical component does not depend on the angle, so the upward lift should be unaffected, though it is worth checking. The existing test asserts that a player at x=6 gets negative x motion. It should be renamed and changed to expect positive field_70159_w, while still requiring positive field_70181_x.